Several adapters carry placeholder-style names that say nothing about their role. In the standard/section picker adapter, the dialog it closes after a selection is called `dialog1`, as if there were a second dialog. Elsewhere, the class progress lists are `arrayList1`/`arrayList2`, and the student list constructor takes single-letter `t` and `d`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. It is a readability cleanup only.

In StandardSectionAdapter the constructor takes a `Dialog dialog1` and stores it in a field of the same name. The field is used only in the click handlers, to dismiss the dialog after a pick in each of the three `type` branches. For the first, the standard description goes into `textView` and the id is passed to `GetSTandardId`. For the multi-select, the handler on the DONE button sends `Multiclass_id` and `Multiclass_dec` to `GetSectionId`. For the remaining branch, the id goes to `getSubject_Id`. The adapter holds only one dialog, so the "1" suffix hints at a second one that isn't there. I'll rename the field and the parameter to `dialog` and update each `dismiss()` call.

The constructor parameter keeps its position and type, so callers passing a Dialog need no change. Callers probably already have their own local named something like `dialog1`. That is fine, though it may be worth a look for consistency.

The same cleanup goes into the other files. In ClassProgressAdapter, `arrayList1`/`arrayList2` become `dataList`/`dateList`, which match the `txt_data`/`txt_date` views they fill, and StaffBriefFragment's placeholder locals follow. In StudentListAdapter, `t`/`d` become `title`/`description`, which means assigning through `this.`. The doc comment there no longer needs to explain the single letters. No logic changes. A test only needs to confirm that each selection still updates the text, forwards the right ids and closes the dialog. Compiling the project covers most of the risk.